The performance module's constructor and accessors use types with unclear names (`com.google.firebase.f_2`, `com.google.firebase.perf.config.a_2`, `DependencyProvider`, `TransportFactoryApi`). Its neighbours in the perf wiring use `FirebaseApp`, `ConfigResolver`, `Provider` and `FirebaseInstallationsApi`. So the module does not line up with the factories that consume it. It is also hard to read and hard to check against the SDK.

The module should accept and hand back the standard Firebase SDK types. That way the Dagger-style providers and the initializer compile against one consistent set of classes. Its behaviour stays the same: arguments are returned unchanged and the singletons are looked up on demand.

Today `PerfModule` stores four constructor arguments and returns them as they are. `getPerfConfig` returns `a_2.g()`, and the session manager comes from `SessionManager.getInstance()`. The field types are names whose meaning is unclear. The surrounding code is moving to real SDK names: `FirebaseAppProvider` now returns `com.google.firebase.FirebaseApp`, `PerfConfigProvider` returns `ConfigResolver`, and `LocalConfigResolverProvider` returns `com.google.firebase.inject.Provider`. Those providers call `module.getFirebaseApp()`, `getPerfConfig()` and `getLocalConfigResolver()`, so the module has to produce exactly those types or the wiring breaks.

I'm changing only the types in the module. `f_2` becomes `FirebaseApp`, `TransportFactoryApi` becomes `FirebaseInstallationsApi`, `DependencyProvider` becomes `Provider` for both resolvers, and `a_2.g()` becomes `ConfigResolver.getInstance()`. I'm deliberately leaving the field and method names alone, such as `transportFactory` and `getTransportFactory`, to keep this a type-alignment change. Any caller using those accessor names still finds them, though their return types now differ. The name `getTransportFactory` no longer matches what it returns, though, and probably deserves a separate look. The remaining accessors for the session manager and the remote config manager keep their current bodies. The remote config provider class, which is not among the updated providers, probably needs the same `Provider` treatment. It and any other consumers of `PerfModule` still need a check.

A test should pin down a few things. Each getter returns the exact instance passed to the constructor. `getPerfConfig` returns the `ConfigResolver.getInstance()` singleton, so two calls give the same object. The providers are unaffected: when the module yields null, they still throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Constructing `PerfInitializerFactory` with these providers should also still compile and produce a `FirebasePerformance`.